Push-handling code logs through several overlapping logging classes: a DebugLog and a Logger2 under push.common, another pair under common, and DebugLog plus PushLog under upns. The same handler often mixes two of them, so there is no single place to control log level, console output or file output for push messages. All push logging should go through one shared Logger2 in a common logging package. Existing message text and severities should be kept, so that log output stays recognisable while becoming consistently configurable.

Right now PushMessageHandler imports both push.common.DebugLog and push.common.Logger2 and switches between them. The DOZ_DUMMY branch, the doze-delay check, the RSA/PVK decrypt paths, startServiceAfterKill and the non-MPush branch of onMessageReceived all call DebugLog.info, DebugLog.debug or DebugLog.error with a single message string. Other spots, such as the doze notification cancel and the remoteMessage field dumps, call Logger2.debug or Logger2.info with a tag and a message. Any level or output setting made on one class does not reach the other's calls, so part of the push trace is governed differently from the rest.

The problem is not limited to this file. PushRegistrar does the same thing with common.DebugLog and common.Logger2, using short forms like w, i and d plus stackTraceString. MessageArrivedReceiver uses upns.DebugLog.log and upns.PushLog.info/debug. So there are three package flavours of what is essentially the same facility. I want one Logger2 in app.logging and every call site pointed at it.

I could keep DebugLog as a thin facade that forwards to Logger2. That would reduce the edits, but it leaves two names for one thing and invites new code to keep using both. I prefer to have call sites use Logger2 directly and make the consolidated Logger2 cover the call shapes that exist today. That means the tag-plus-message forms it already has, the short aliases d, i, e and w, log, single-string overloads for info, debug, error, w and log, and stackTraceString. Class-tagged overloads that derive the tag from a class's simple name are a natural addition while I am at it. A private write helper that checks level, then consoleEnabled and fileEnabled, keeps those overloads from drifting apart. In this file the edit is mechanical. Each DebugLog.x(message) becomes Logger2.x(message), and the two push.common imports collapse into one import of app.logging.Logger2.

For edge cases, the single-argument calls have no tag, so the unified logger needs a sensible default tag for them. I should check that each single-string overload hits the same level gate as its tagged counterpart. Otherwise messages that DebugLog used to print could silently disappear or start appearing under a different threshold. Severity has to carry over one to one: info stays info, debug stays debug, error stays error. I keep the message text exactly as it is, including "messsge is null" and " app is kill", so nobody grepping for familiar lines loses them. The handler's control flow must not change. The UPNS_STOP flag, the sequence-number early return and the decrypt try/catch blocks stay as they are, with only the logging target swapped.

Beyond this file, PushRegistrar and MessageArrivedReceiver need the same import swap. Any other users of push.common, common or upns DebugLog, Logger2 or PushLog probably need a project-wide search too. Once nothing references the old classes, they can probably be removed, but I need to confirm there are no remaining callers first. PushRegistrar's ErrorLogUploader call relies on stackTraceString returning a String, so the unified version must keep that return type.

A test should cover the following. Each single-argument and tagged call prints at the expected Android priority when the level allows it, and prints nothing when the level is above it. consoleEnabled and fileEnabled independently control the two outputs for these calls. A call that carries a Throwable appends the stack trace. The exact message strings from the handler, such as "UPNS is already received " and "[IntentService] alert decrypt error", come through unchanged. A build check that no source still imports any of the old logging packages would guard against regressions.